FestivalListFragment no longer compiles. It still imports NetworkUtils and ApiError from their old packages. It overrides refreshData and loadMoreData, but the base list class no longer offers hooks by those names. It also calls setNewData, which the list adapter library no longer has. The festival grid needs to build and behave as before: replace on request code 1, append otherwise, and show the offline state when there is no network.

Right now the fragment imports util.NetworkUtils and error.ApiError. It overrides refreshData, which checks connectivity and sets the list view to state 4 before requesting. It also overrides loadMoreData, which is empty. In onResponse it calls adapter.setNewData for request code 1 and addData for anything else. Other screens such as StoreReviewFragment and StoreReviewActivity are moving to app.galroro.util.NetworkUtils and errors.ApiError, to setNewInstance, and to the base hooks loadData and initData. This fragment has to follow or it breaks the build. I rename refreshData to updateViews and make onViewCreated call updateViews. I also fix the comment so it still warns that initViews must create the presenter first.

loadMoreData becomes loadData. It changes from protected to public, which matches how StoreReviewFragment overrides loadData. Its body stays empty, so the festival grid still never pages. I don't add a new version of the old method. The @Override annotations would fail against the new base class, and keeping both names would just leave dead code. setNewInstance probably replaces the adapter's backing list instead of copying it, so response.festivals becomes the adapter's own list afterward. That seems fine, but it is worth checking. A test should confirm three things: code 1 replaces the data, any other code appends it, and updateViews only sets view 4 when the network is available.